If the label editor is recreated while the text dialog is open, for example when the device is rotated, the dialog does not come back properly and what the user has typed is lost. After recreation the dialog should reopen, still showing, with the typed text intact.

Today LabelTextDialogFragment has only a constructor taking text and a FontBean, and it stores them straight into fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the dialog probably fails. Even if it were built some other way, the fields would be null, because nothing persisted them. onActivityCreated reads text and font when it builds the pages, so both must be available at that point after recreation.

I'll add an empty public constructor and have the two-argument one put text and font into an arguments Bundle. onActivityCreated then reads them back from getArguments(). This relies on FontBean being Parcelable, which needs a check. I'm not using a custom fragment factory because arguments are the standard path. The test should open the dialog, type text, call recreate on the activity, and assert that the dialog is showing and still contains "Jam".